The code base is full of casts that do nothing: values that already have the right static type are still cast to that type. Examples are descriptor lookups, log-manager array elements, link wrappers, and String lookups from typed maps and Properties. These casts add noise, hide the real types, and raise compiler and IDE warnings. Remove them across the project without changing any behaviour, so the code is easier to read and the warnings go away.

In this grid table model, several assignments cast to a type the expression already has. The first is the value from mergeIndexing.getDescriptorAt(i) in the else branch, assigned to mcDes as a MergeDescriptor. The second is each loglist[i] element assigned to lbm as a LogBrowsingManager. The third is rec.getLinkWrapper() assigned to a GridValueWrapper. The last two are the lookups in hosts and appTags keyed by rec.getLogId(). Each of those casts is probably redundant: getDescriptorAt returns a MergeDescriptor, loglist is an array of LogBrowsingManager, getLinkWrapper returns a GridValueWrapper, and hosts and appTags are generic maps with String values. I still need to confirm each of these declarations before I drop the casts.

The only change is to delete the casts. The cast on descriptorsList.get(x) stays, because that list is raw and the cast does real work there. The same reasoning holds elsewhere: a cast is removed only where the declared type already guarantees the result. Examples are getProperty on Properties, generic entries and lists, String[].clone() on arrays, and array elements. Raw-type casts such as (Map.Entry) it.next() remain, and so does (String) sessionsIds.get(i). I will not widen any declarations or add generics in this pass, so the change stays mechanical and carries no risk.

Behaviour does not change. A cast to a supertype of the static type cannot fail, so no ClassCastException paths are removed. Null handling, such as the host==null check, stays the same. The main check is that everything compiles. A test should confirm that the CSV and Excel export columns and the link wrapper's value and custom type are unchanged.